In order management, an order in the done tab shows its service time instead of the time it was completed. After a clinic finishes an order, the done list should show when it was completed, so staff can tell when the work actually ended.

Today the done tab of OrderDManageActivity fills the row's R.id.time field with the order's service time. That is correct for pending and in-progress orders, but misleading once an order is done. The finish action moves the order into tab(2), so the completion moment is known there. The fix is probably to record a completion timestamp when the order is finished and to bind that into R.id.time for done rows only, while the other tabs keep showing the service time. The fake server data and the adapter binding probably both need a look. The banner list has a similar case: it should show each banner's create_time.

The test already finishes an order and waits until tab(2) has one item. It then reads R.id.time from the first done row. The check is that the text starts with today's date in yyyy-MM-dd, which holds because the finish happens during the test run. A service time set in the fixture would probably not match today, so the test tells the two apart.